In the student list, the highlighted outline that marks the selected student also shows on other rows while scrolling or after the selection changes. Only the selected student's card should be highlighted, and every other card should show its normal look, so the selection stays clear.

When a row matches the selection, the bind logic in StudentAdapter sets the background of the cv_root MaterialCardView to bg_rounded_outer_primary. Nothing sets it back when a row does not match. RecyclerView reuses view holders, so a card that once held the selected student keeps the outlined drawable after it is rebound to another student. The bug is the missing else branch, not the highlight itself.

To restore the card, I need its original background. I could guess at a drawable or colour, but that risks not matching the layout's real default. So I capture the card's background in StudentViewHolder when the holder is created, before any binding changes it, and reassign it in the else branch. Every holder records its own default. A test should check that a recycled holder bound first to the selected student and then to another shows the default background again.